The bank–futures transfer screen no longer lines up with the rest of the app. The signed-bank bean and the click handlers for the transfer buttons have been reworked elsewhere, so this screen still calls old names and must be brought in line. The money line at the top should show the account balance from the settings object rather than the available-funds figure. The bank picker should still list each bank as name, bank code and branch code. The three buttons (query transfer records, futures to bank, bank to futures) should keep working as before.

The activity builds its layout by hand. The `moneyoffuture` text view shows `getAvailableFunds()` from `mobileapp.getSettings()`, formatted with `DecimalFormat(",###.##")`. The spinner strings come from `TradeFragment.bookList` as `getBankName() + getBankId() + getBranchId()`. The three buttons are given `QueryTransferClickListener`, `FutureToBankClickListener` and `BankToFutureClickListener`, each built with `(this, type, bbank, mobileapp)`.

The new `BankInfo` is built from a `CThostFtdcContractBankField`. It exposes `getBankId`, `getBankName` and `getBankBranchId`, and has no `getBranchId`, so the spinner loop has to call the new getter. The string stays name plus bank code plus branch code with no separator, as before.

For the top figure I switch to `getBalance()`. This changes what is shown, not only the call, so I want it to be the account balance on purpose. I should still check that the settings type provides it and what it holds.

The button handlers become `QueryTransferSerialClick`, `FutureToBankClick` and `BankToFutureClick`. I keep the same constructor arguments so `type`, `bbank` and `mobileapp` still flow through. I need to confirm those classes take exactly that signature.

`BankInfoClickListener` on `moneyofbank` is left alone. The layout params, gravity and format pattern do not change.

Other callers of the old `BankInfo` getters or the old listener names probably exist elsewhere and should be searched for. Two tests are worth having. One should show that a bank with name, code and branch code produces the expected concatenated spinner entry. The other should show that a balance such as 12345.678 renders as "12,345.68" in the futures money view.